The dialogs, adapters and activities in the main module look up their styles, layouts, view ids and drawables through a module-level `Resources` holder, with nested groups such as `StyleRes`, `LayoutRes`, `IdRes` and `DrawableRes`. This keeps the code out of line with ordinary Android practice, where these references come straight from the module's generated `R` class. It also makes the code harder to read next to the layouts it refers to. We want these classes to use the generated resource references directly, with no change in what the screens look like or do.

Right now TopClassDialog builds its Dialog with `Resources.StyleRes.BottomDialog` and inflates `Resources.LayoutRes.listen_class_popup_diaog`. It finds `cancel_btn`, `up_class` and `cancel_signup` through `Resources.IdRes`. The names inside each group match the XML resource names exactly, so each reference maps one-to-one onto `R.style`, `R.layout` and `R.id` in `com.bokecc.szmainmodule`. The need is consistency and readability, not a bug. Every call site goes through this extra holder, and the generated `R` class already provides the same identifiers.

The change is mechanical. I swap the import of `com.bokecc.szmainmodule.Resources` for `com.bokecc.szmainmodule.R`, then rewrite each reference to its `R` equivalent. The same swap applies across the other classes that use the holder: OrderConfirmDialog, OrderListAdapter (including `R.drawable.placeholder_class_loading`) and DownloadManagerActivity, plus further files in the module. I keep the existing spellings, including the `diaog` typo in the layout names, because those are the real file names. Renaming them belongs in a separate change. Nothing else in TopClassDialog changes: the dismiss-on-cancel listener, `setCanceledOnTouchOutside(false)` and the label logic stay as they are.

One thing still needs a look. If any remaining code references the `Resources` holder after the sweep, I either have to convert it too or keep the holder. A project-wide search will settle that. I also need to watch for a clash with `android.content.res.Resources` in files that import both. There is little behaviour to test. The build must compile cleanly. A quick check should confirm that this dialog still opens with the bottom style and that its three buttons are found and respond.